In the search "All" results tab, a ring group that has been scrolled off screen can show a stale playing state when it comes back. If a ring starts playing, the user scrolls the group out of view, and the ring stops, the group shows that ring as still playing when it returns. Today the page only refreshes ring groups that are on screen. The wanted outcome is that a ring's playing indicator always matches the real play state, whether its group was visible or not when the state changed.

Today `onRingPlayingStateChange` in `ResListFragmentSearch` walks `searchListItemVos`. For every category-6 entry it asks the RecyclerView for a view holder at `i + adapterPosOffset`. If it gets an `InterspersedListViewHolder`, it calls `setRingPlayView` on that holder's inner adapter. A group that is off screen has no holder there, so nothing happens to it. But such a group can still sit in the RecyclerView's cache with its old binding. When the user scrolls back, the cached view is reattached without being rebound, and it still shows the old "playing" state.

I could try to reach into the cache, or force a rebind of every group. A lighter fix is to keep the on-screen path as it is and call `mAdapter.notifyItemChanged(i + adapterPosOffset)` only when the holder is null. That marks the cached group stale, so it is bound again on return and reads the current play state. Visible groups keep the cheaper `setRingPlayView` update and avoid a full rebind flicker. If a holder exists but is not an `InterspersedListViewHolder`, it still gets no update. The comment should say that off-screen groups may be waiting in the cache.

The test fixture needs more than one component so the list can scroll the ring group away. I'll add several small non-ring groups after the ring group in the canned search response. The test searches "bell" and marks g472 as playing. It then scrolls to the last row, stops g472, scrolls back to row 0, and asserts that Bell2's `playingview` is GONE.